The image editor and related screens import the zoomable image view from an in-project `imagezoom` package, while other code refers to `DisplayType` through unclear paths such as `zoom.DisplayType`. All of them should use one consistent zoom-view library so the build resolves a single class set.

This file imports `ImageViewTouch` and `ImageViewTouchBase` from `com.brinelin.imageeditlibrary.editimage.view.imagezoom`. Elsewhere in the project the same views are reached through that same package, and `DisplayType` through several packages, some with odd names like `imagezoom.DisplayType` and `zoom.DisplayType`. Keeping more than one copy of these types risks mismatches: a view inflated as one class but cast to another, or a `DisplayType` enum that doesn't fit `setDisplayType`. I'm pointing every import at the `it.sephiroth.android.library.imagezoom` package, with `DisplayType` as the nested `ImageViewTouchBase.DisplayType`. I'm not keeping a local copy or adding aliases, because one source removes the ambiguity.

This file needs only its two imports changed. Its uses of `ImageViewTouch` and `ImageViewTouchBase` probably keep the same API, but that still needs a look. The build dependency and any XML layouts that name the old fully qualified view class need updating too. A build plus a test that inflates the editor and calls `setDisplayType(FIT_TO_SCREEN)` should confirm this.